The protocol screen registered at "/me/protocol" no longer builds against the current shared code. Its layout view names, the routing annotation, the back-with-animation helper, the preferences write and the popup builder call have all moved on, and the sibling About and WeChat screens have already been brought up to date. Please bring this screen back in line so it compiles and behaves as before: the same title and page for each "click" value, the refuse button only off the splash flow, and the same exit path when the user refuses. The user agreement and privacy pages depend on it.

Right now AboutProtocolActivity reads an int "click" from its extras and, for values 1 to 4, sets a title and a pageUrl. Any other value, including a missing key that reads as 0, matches no branch, so the title keeps its layout text. Values 1 and 2 also call showBottomBar, which shows the refuse button only when fromFlash is false. Refusing opens RefuseProtocolPopup, whose confirm callback writes false to "APP_PROTOCOL" and "IsAgreement", calls finishAffinity and then System.exit(0). None of that logic is the problem. The problem is that the screen calls names that no longer match what it builds against.

The cause is drift in several places at once. The layout's views are probably renamed now, so the binding exposes tvTitleProtocol and tvBtnRefuse rather than titleProtocol and btnRefuse. The route annotation should be ARouter's own com.alibaba.android.arouter.facade.annotation.Route instead of the local unnamed.Route. The back helper on ArouterRouter is now finishWithAnimation, which is what AboutActivity and AboutWechat already call. The preferences write is now putBoolean3. On the XPopup builder, the custom-popup step is now s instead of asCustom, placed between I(false) and v(). Several of these names are unclear, but they are what the shared layer offers, and I don't plan to rename them here.

I could add a compatibility shim instead, such as a finishWithAnim alias or a local wrapper around the preferences call. But the sibling screens already use the new names directly, and a shim would just preserve two spellings. So I'm updating each call site in place. Using ARouter's real Route annotation also probably matters beyond compiling. The router's processor most likely registers only its own annotation, and if it does, "/me/protocol" would not resolve with the local one. That is worth checking.

The edge cases to keep are all behavioral. The when-branches must stay in the same order with the same strings and URLs. The refuse button must become visible only through showBottomBar, so it appears for values 1 and 2 and never when fromFlash is true. The popup callback must still write both keys as false before leaving the app. I need to confirm that putBoolean3 persists a boolean under the given key the way putBoolean did, because a launch-time check probably reads those flags. The preferences field is nullable, so a null instance still quietly skips the writes, which is unchanged. The click listener for the refuse button moves to tvBtnRefuse along with the visibility call, so the two stay on the same view.

A test should check that navigating to "/me/protocol" opens this activity. For each click value from 1 to 4 it should check the title text and the loaded URL, and check that any other value leaves the layout title alone. It should check that the refuse button is visible only for values 1 and 2 and only when fromFlash is false. Finally, it should check that confirming the refuse popup leaves "APP_PROTOCOL" and "IsAgreement" stored as false.